The code that looks up views repeats the view type twice. A call such as findViewById for the root CoordinatorLayout, the FloatingActionButton, the WebView, the dialog EditTexts and Buttons, or the ad LinearLayout is wrapped in a cast to the same type the variable is already declared as. The build toolchain and the IDE flag these casts as redundant, and they add noise. The main activity, the statistics screen and the city list adapter should look up views without the redundant casts. What the app does, and how it behaves when a lookup returns an unexpected type, should stay exactly the same.

Across the main activity, every view lookup is written the old way, with an explicit cast on the result of findViewById. That includes the rootLayout field, the fab, the adLayout checked in the posted Runnable, the mainWebView used in onPause and when the map page loads, the widgets in the set-home and add-path dialogs, the search2LinearLayout revealed by the add-row button, and the loadingProgressBar field inside the anonymous WebViewClient. The statistics activity and the ViewHolder in the city adapter do the same. These casts date from when findViewById returned plain View. The project probably now builds against a platform or support library where both Activity.findViewById and View.findViewById are generic over the View subtype, so the compiler infers the type from the assignment target and the cast is dead weight.

The fix is to drop the cast and let inference do the work. One option is to keep the casts and suppress the lint warning. That would hide the noise without removing it, and it would leave a pattern that new code keeps copying. I would rather make every lookup consistent. I'm not adding any helper method either, because the generic signature already is that helper.

I need to confirm inference still resolves everywhere the casts go. Plain local declarations and final locals in the dialogs are the easy cases. The rootLayout field assignment infers from the field's declared type, which is probably CoordinatorLayout, so that needs a quick look. The odd one is the ProgressBar field initializer inside the anonymous WebViewClient. WebViewClient has no findViewById of its own, so the call still binds to the enclosing MainActivity's method, and the target type ProgressBar drives inference the same way. Lookups called on customView or on the adapter's view parameter go through View.findViewById, which is generic in the same way.

Runtime behaviour does not change. With erasure, the compiler still emits a checkcast at the assignment. A layout that returns the wrong widget type therefore still fails with ClassCastException at the same point, and a missing id still produces null. The existing guards, such as checking adLayout.getChildCount() against zero before adding a banner, are untouched. Where a lookup result is passed straight into an overloaded method or chained without a typed target, removing a cast could make inference ambiguous. I'll look for any such spot and keep the cast there. The lines I'm touching all assign to a typed variable, so none of them is affected.

Beyond the three classes here, I should search the rest of the project for remaining cast-wrapped findViewById calls so the cleanup is complete rather than partial. I also need to confirm the compile SDK and support library versions really provide the generic signature. If they don't, the build will fail loudly rather than misbehave. No resources, layouts or ids change.

For testing there is little new behaviour to pin down. The build must compile cleanly without the redundant-cast warnings. A smoke run should then open the main screen, show the map with the progress bar toggling, open the set-home and add-path dialogs including revealing the second search row, visit the statistics screen with its ad layout, and scroll the city list. That confirms every lookup still returns a usable, correctly typed view.